In the click-and-collect address screen, when the caller does not pass a product type code, the fragment treats it as code 0 rather than as "not provided." A missing product type code should be read as absent, so that 0 is not mistaken for a real code.

Right now prdTypeCode comes from arguments?.getInt("PRD_TYPE_CODE"). Bundle.getInt returns 0 for a missing key, so the value is null only when the arguments bundle itself is null. When the bundle exists but the key was never set, we get 0. That is indistinguishable from an explicit 0, and probably means later code treats "not specified" as a concrete product type. The existing comment even describes this behaviour, so it has to be rewritten too.

I'll guard the read with takeIf on containsKey("PRD_TYPE_CODE") before calling getInt. That keeps the nullable Int type the rest of the code already expects and yields null for both a null bundle and a missing key. I'm not using getInt with a sentinel default because that would need a magic number. The other extras, such as the ISCE fallback and the boolean defaults, stay as they are. Callers that read prdTypeCode should be checked for how they handle null versus 0. A test should cover three cases: a missing key gives null, an explicit 0 gives 0, and a set value passes through.